The message builders under SystemConfiguration depend on protobuf internals that differ between runtime versions. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders field and direct reads of other.unknownFields. Because of that, the builders fail to compile or link against newer protobuf runtimes. They should work across runtime versions and keep unknown-field merging unchanged.

Each builder's parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields as a field. All three tie the code to one shape of the protobuf runtime. A field read on unknownFields is the most fragile, because the public getter getUnknownFields() gives the same set without touching a protected member. I'm switching to the getter, so merging still adds the other message's unknown fields rather than replacing this builder's set.

For the parent and the flag, I'd rather not put version checks into every builder. Instead the constructor accepts an Object and hands it to ProtoAccess.parent, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). The version-specific handling then lives in one helper. Every sibling builder (DnsServerConfig, FstrimPolicy, RecodePolicy and the others) already has the same edit, and callers that construct builders with a parent still need a look. A test should merge a message that carries unknown fields and check that they survive, and it should build a nested builder with a parent.